The live-index click listener does not compile against the current live-index view and dialog. It still reads the adapter, current city and daily weather through old getter-style names, and it sets the dialog's outside-cancel option as a property. It should use what those classes expose now, so that tapping a life-index item opens its dialog again.

Right now `onItemClick` reads `getLifeIndexAdapter`, `getCurrentCity` and `getDailyWeather` off `liveIndexView` and assigns `cancelOutside = true` on `LiveIndexDialog`. The view classes are moving to plain Kotlin properties. In `FortyWeatherLiveIndexView`, `currentCity` is already public and `dailyWeather` is becoming public, so the getter-style names no longer resolve. I'll read `lifeIndexAdapter`, `currentCity` and `dailyWeather` directly. I still need to confirm that `lifeIndexAdapter` is a public property on the view. For the dialog, I'm probably switching to `setCancelOutside(true)` because the outside-cancel option looks like a setter method, not an assignable property. I should check the dialog class to be sure.

The behaviour itself doesn't change. A null adapter or item still makes the tap a no-op. City and daily weather are still passed to `setLifeIndexData` even when they are null. The dialog still only opens when the context is a `FragmentActivity` and the item's content is non-empty. A test should cover three things: a tap on a valid item shows the dialog, a tap with a missing adapter does nothing, and empty content shows nothing.